Event handler methods are tagged with different subscribe annotations: an unclearly named `com.c.a.l` in some classes, `com.eventbus.annotations.Subscribe` in others. Every subscriber, including `OpenChestContainer.onSlotDataChanged`, should use one readable annotation, Otto's `Subscribe`, so handlers are easy to read and consistently recognised.

Right now `onSlotDataChanged(ChestStateEvent)` is marked with `@l` imported from `com.c.a.l`. That name says nothing about what it does, and only its use on handler methods suggests it means "subscribe". The same tag sits on handlers across the project (`UnitStats`, `TierIndicator`, `BatchDownloader`, `ClansPopup` and others), and some containers import a separate `com.eventbus.annotations.Subscribe`. With mixed annotations it is unclear which one the bus registered through `EventBus.register` actually looks for. A handler carrying the wrong one would probably just never be called, with no error.

I'll change the import and annotation to `com.squareup.otto.Subscribe` here and do the same everywhere else at once, rather than keep an alias, so nothing is left on the old annotations. The method already has the shape a subscriber should probably have: public, with one event parameter. I still need to check that the build provides Otto and that the `EventBus` wrapper uses Otto's annotation. A test should register an `OpenChestContainer`, post a `ChestStateEvent`, and assert that `onSlotDataChanged` runs.